Exporting a split (paged) entry returns the wrong rows when the export range does not match the model's entry page size, and each row is bound with a wrong index. Exported rows should follow the requested range, so that the amounts in the file are correct.

For split entries, the export loop calls fetchEntryRows with startIndex and the model's getEntryPageSize(), not with the export's own startIndex to endIndex span. A range reaching past one entry page is therefore cut or mis-sized. Each row's BindingContext also gets startIndex + i, where i is the outer loop variable, not the row counter j. Every row in the page then probably carries the same data index, which would explain the wrong values in later rows. I will fetch endIndex - startIndex rows and bind with startIndex + j, and update the comment to say pages follow the export range.

Separately, when fileList is empty the tip is shown but nothing else happens, so the progress bar keeps polling. I will set CLOSE_CONFIRM in the page cache and close the view there. The test for order "1004" with the extra arguments 0 and 7 should show that the third row's amount is "80.00" and that exactly three rows come back.